The data binding classes in the landavex.fit app look up their layout IDs through landavex.fit.AppResources.layout. The rest of the build expects them to use the app's generated resource class, landavex.fit.R. Every binding's inflate and bind methods should resolve their layouts through R.layout so the classes compile and inflate against the IDs the resource build actually produces.

Each binding class, ActivityUserInitStep3SexBinding included, has deprecated static helpers. The inflate overload with a root passes the layout ID to ViewDataBinding.inflateInternal, and so does the overload without one. The bind overload that takes a component passes it to bind(component, view, id). In all three the ID comes from landavex.fit.AppResources.layout.activity_user_init_step3_sex. It is unclear why these point at AppResources rather than the standard landavex.fit.R. Probably that class either is not generated or its IDs are not the ones the layouts are registered under. If so, the bindings either fail to compile or hand the inflater a wrong ID. The fix is to reference landavex.fit.R.layout in every one of these call sites. That leaves each method's signature, argument order, null root, attachToRoot handling and cast unchanged.

I could keep AppResources as an alias that forwards to R, but that leaves a second, unclear naming path in generated-style code. Pointing straight at R is simpler. The same swap has to happen across all binding classes: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, and ActivityLauncherBinding, which also needs its import switched from AppResources to R. I still need to grep for any remaining AppResources references elsewhere. A test should inflate each binding through the deprecated overloads and check that the root view comes from the expected layout.